In TaskDispatcher, the branch that finishes NfcWriteWaitingActivity passes a bare 0 as its result code. The intent of that number is unclear to a reader. It should read as a cancelled result, with the same behaviour, so later edits do not misread or change it.

In case 1 the dispatcher builds an Intent and puts the payload string, which may be null, under "result". It then calls setResult(0, intent) on the target cast to NfcWriteWaitingActivity and finishes it. The comment explains that 0 means RESULT_CANCELED. Without the comment, nothing in the call says so. I'll use Activity.RESULT_CANCELED, which has the value 0, so the code explains itself. That means importing android.app.Activity. The comment can then just say the result comes back as RESULT_CANCELED, and it no longer needs to spell out the number.

The value is identical, so whatever reads the result in onActivityResult sees no change. The caller probably reads "result" even though the code says cancelled. That is existing behaviour, and I'm not changing it here. A test only needs to confirm that case 1 still finishes the activity with RESULT_CANCELED and the payload extra, including when the payload is null.